Plain string building across the codebase goes through helpers in the app's coroutine utility class. Those helpers add nothing over ordinary concatenation and tie unrelated classes, including the track navigation action, to that utility. String building should be plain Java, and nothing user-visible should change.

In TrackNavAction, the imported-file branch turns the Uri string into UTF-8 bytes and encodes them. It then builds the destination by calling AppUtils.concat2 with "b64_" and the encoded text, and prepends "imported/". That helper only joins two strings, so an ordinary + gives the same result. The comment's example still holds: "ab" becomes imported/b64_YWI. Once the call is gone, the AppUtils import in this file is unused and can be dropped. Every other file that uses concat3, concat5, buildWithDouble or wrapLong needs the same plain replacement, probably including files I haven't opened yet.

The route string must not change, because a route pattern probably matches "imported/{id}". The id should still match the pattern "^b64_" followed by URL-safe Base64 characters. A test should navigate with a known Uri and check the exact string passed to navigate, for example imported/b64_YWI for "ab".